When several database calls are made quickly on one RoomDbHelper, for example saving a case and then fetching unsynced cases, some of them do not complete. Each call closes the database when it finishes, and the others are using that same database, so they can fail or never deliver their results. Every save, fetch and delete made on one helper should finish, however many overlap, so that cases are neither lost nor left unsynced.

At the moment, getUnsyncedCases, SaveCase and the delete method each start their own thread, and every one of those threads uses the shared mDb field and then calls mDb.close(). The threads run at once, so the first to finish closes the database under the others. A later insert, query or delete then runs against a closed database, and a fetch callback may never fire. The class comment already says each call runs on its own thread. The problem is that the threads all share one database object.

I'll have each thread obtain its own database from getInstance() at the start of run() and close that object at the end, and I'll change the class comment to say so. The other route the code suggests is to stop closing mDb entirely and keep it open for the helper's life. That would change who owns the close, and I'd have to look at whether getInstance() and the constructor expect the close. Keeping open-use-close inside each thread keeps the current lifecycle and only removes the sharing. I'll leave the mDb field alone for now. In the delete method the close still sits after the try/catch, so the database closes even when parsing the image names fails. The test should start 30 SaveCase calls and 30 getUnsyncedCases calls on one helper without waiting between them. It should then check that all 30 rows are stored and that all 30 callbacks run.